The ads controller does not compile against the ad classes it uses, so the app cannot build and the new start-up tests cannot run. It should reach the banner, admob and Facebook interstitial ads through the calls those classes really offer.

Today `AdsController` gets the admob manager through `AdManager.getInstance(host)` and the banner ads through `ApplovinAds.getInstance(host)`. In `isAnyAdLoaded` it also calls `isInterstitialLoaded()` as a function on the Facebook interstitial manager. These names probably do not match what those classes declare: the admob manager's accessor is probably `getOrCreate`, the Applovin class's is probably `initialize`, and on `FacebookAdManager` `isInterstitialLoaded` is probably a property. I still need to confirm each of these before relying on them. I will fix the three call sites in place. Wrapping them would only hide the mismatch, and renaming the ad classes would ripple into code I am not touching.

The getters stay computed, so each access still goes through the accessor. Other callers need the same fix: `AdPlayerActivity` should get the controller through `AdsController.getOrCreate`, the house-ad dialog should call `AdsManager.getInstance`, and `MyApplication` should use the readable Firestore calls and the lowercase Facebook key names. The Robolectric base clears each singleton's `instance` field after every test, so those classes probably need a static field with that exact name. A test should launch `MainActivity` and find the saved links listed newest first.